When no radius attributes are set on RoundCornerLayout, its default corner radius is computed with font scaling. Users who raise the system font size get visibly rounder corners on plain containers. The default should be a fixed 16 density-independent units per corner, unaffected by text-size settings, so layouts look the same across accessibility configurations.

In the init block, each of the four radii (topLeftRadius, topRightRadius, bottomRightRadius, bottomLeftRadius) is read with a.getDimension, and the fallback is a0_2.sp2px(16f). The name suggests a scaled-pixel conversion, so the fallback probably grows with the user's font scale. A corner radius is a shape measurement, not text, so sp is the wrong unit. Radii that come from XML already arrive resolved in whatever unit the caller chose, so only the fallback is wrong.

The fix is to switch all four fallbacks to the dp conversion on the same a0_2 helper, a0_2.dp2px(16f), which keeps the call shape and the toFloat() the same. I don't want to hardcode a pixel value or duplicate the density math here when a helper already exists. I still need to check that a0_2.dp2px takes a Float and returns an integer type, like sp2px. A test should inflate the layout without radius attributes under a font scale other than 1. It should confirm that each radius equals 16 times the display density and does not change as the font scale changes.